Three bugs in CentroDeEstudioDAO. Asking for the code truncated to a given length returns one character too few. A persisted centro becomes unreachable in a HashSet or HashMap after its code or name is edited. Duplicating a centro always does a full copy, whatever copy mode the caller passes. The truncation should honour the requested length, persisted objects should stay findable in hashed collections, and duplication should respect the requested mode.

getCodigo(int longitud) truncates with substring(0, longitud - 1) whenever the code is longer than longitud, so it yields longitud - 1 characters. It should be substring(0, longitud). The duplicate method builds an empty CentroDeEstudioDAO but calls copiarA with ModalidadDeCopia.COMPLETA, ignoring the modalidadDeCopia it receives. It should pass that argument through. Callers that passed something other than COMPLETA probably get more copied than they asked for today, so I should check them.

hashCode mixes codigo and nombre into super.hashCode() unconditionally. Its own comment admits that editing either field strands the object in a hashed collection. The hashCode comment says nothing about how equals compares persisted objects; if equals compares them by id only, the parent hash alone is consistent and stable for those. I return early when estaPersistido() is true and keep mixing the fields only for unpersisted objects. I should confirm equals really behaves that way before relying on it. Tests should check that a code longer than longitud truncates to exactly longitud characters and shorter codes come back unchanged. They should also check that a persisted object keeps its hash after codigo or nombre changes, and that duplication honours each copy mode.